Three messaging bugs need fixing. When group info is refreshed, a cached group name never gets updated, so renamed groups keep showing the old name. When several push notifications are showing, tapping an older one opens with the extras of the newest push, so the user lands on the wrong conversation or menu. When a file upload fails, the message stays in its in-progress state and the UI never learns it failed, so the user cannot see it or retry. Cached names should refresh, each notification should open its own target, and failed uploads should show as failed.

In refreshGroupInfo the request goes out with `_targetId`, the value of `Utils.en(targetId, "hipsmsg")`. The existing comment says onGroupInfo checks groupNameMap against this encoded value, but the map is filled by getGroupName on demand, probably keyed by plain group ids, so `containsKey` misses and the rename is never cached. The response's own id, which per the intended behaviour has been through `Utils.de` by the time onGroupInfo runs, is the right key. I'll key on `groupInfo.getId()` for both the check and the put and fix the comment. Whether that id is really decoded in every path still needs a look. The "only update if already cached" rule stays as it is, and the RxBus post is unchanged.

In onNotificationMessageReceive the notification id is `pushMessage.hashCode()`, but the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the extras ("menuId", "pushExtra" and the rest) of all the others. Passing `id` as the request code gives each notification its own PendingIntent. I'm also adding FLAG_IMMUTABLE behind a `Build.VERSION_CODES.M` check, since newer targets require the mutability to be stated and nothing here changes the intent after it is created. The header comment, which describes the old shared behaviour, needs rewriting. Hash collisions can still happen, rarely. When they do, two notifications share both the id and the intent, which is consistent.

onFileUploadError only removes the entries from disposableMap and progressMap, so the message's status never leaves the sending state. I'll set `MessageType.SentStatus.FAIL` on the message and pass it through onNewMessageReceive, which is probably how status changes already reach listeners. Any retry path should be checked to make sure it resets the status.

Tests should cover four things. A cached group name keyed by the plain id gets replaced after a refresh. Two notifications with different extras each deliver their own extras when tapped. The mutability flag is present only on M and later. A failed upload ends up with FAIL status and triggers exactly one listener notification.